When a GET request's URI has an explicit port, the string the request builds from scheme, host and path loses the port. As a result, requests to non-default ports are rebuilt or identified wrongly. An explicit port should be kept, and a URI without one should not change.

In both places where GetRequest rebuilds the URI, it appends the scheme through sb.a and the host through sb.d, then moves on to the encoded path and anything after it. It never consults uri.getPort(). So a URI naming a non-default port comes out looking as if it used the default, and two endpoints that differ only by port collapse into one. I'll read the port right after the host. Android's Uri returns -1 when no port is given, so I append it only when it isn't -1. That keeps the output for port-less URIs exactly as it is now.

The port goes through sb.a, the same appender used for the scheme. I still need to check whether sb.a with an integer inserts the colon separator the way sb.d presumably does for the host. If it doesn't, the port would be glued onto the host. The same block is duplicated in two methods, so both need the fix. A test should use a URI with an explicit port and confirm the port appears between host and path. It should also use one without a port and confirm the result is unchanged.